Strip the KDoc comments from the internal Bitmap/I420 conversion helpers, the same way they are being dropped across the SDK's display options, WebRTC and join code. The functions should stay exactly as they are and behave the same; only the doc comments go.

This file holds two internal extensions. Bitmap.toI420Buffer turns a bitmap into a JavaI420Buffer. VideoFrame.toBitmap goes the other way: it converts the frame's buffer through toI420 and returns an ARGB bitmap turned upright by the frame's rotation. Each carries a KDoc. The one on toI420Buffer mentions BT.601 limited range, and the one on toBitmap mentions the rotation handling. The same sweep is removing comments from the options data classes, VirtualVideoSource, the header-extension policy and the join helpers. I remove only the two KDoc blocks here, so the file matches that sweep.

I leave both function bodies, the imports and the internal visibility untouched. Nothing calls a comment, so no call sites need changing. This is a comment-only edit and adds nothing to test. The existing conversion tests, if there are any, should still pass as they do now. The build is the only real check.